The specification picker lays out and behaves wrongly in some cases. When items in one row differ in height, or the last item wraps onto a new row, the measured height is too small and rows overlap or get clipped at the bottom. Also, when two option groups share a label (say "Red" in both), choosing a new option can reset the highlight on the matching label in another group, while the old choice in the current group stays highlighted. Rows should never overlap, the full content should be measured, and deselection should only affect the item actually being replaced.

In onMeasure the check for the last child, which adds the final row's height and widens the result, sits inside a branch of the per-child logic. It does not run for every child, so when the last child goes down the other path the final row is never counted. Even when it runs it adds childHeight, the last child's own height, instead of lineHeight, the tallest child in that row. I'm moving the check out so it runs after every child is placed, and making it add lineHeight. In onLayout the same mistake shows up in another form: on the non-wrapping path maxHeight is overwritten with tempHeight, so the row's height becomes whatever the last child was. The next row's top is then too high when an earlier child was taller. Taking Math.max(maxHeight, tempHeight) fixes it.

The selection bug is in the click handler. When it finds the previously chosen SpaceItem in the clicked group, it scans all children and resets the first TextView whose tag equals getItemChild(). Tags are just the label text, so a duplicate label in an earlier group matches first. I could give each view a unique tag, but other code probably relies on the tag being the label, so I'd rather not change it. Instead I'll count how many items with that label come before it in spaceItems: every item in earlier groups, plus items before index j in group i. Then I skip that many matching views. This assumes the child views are added in the same order as spaceItems and that only item views carry those label tags. That seems to be how the add methods work, but it still needs a check.

Tests should cover a row with mixed heights, a final child that wraps, and two groups with a shared label where switching the choice in the second group resets only that group's old item.